When the app offers a newer version, the user has no way to decline for good. The prompt keeps coming back, which is annoying for anyone who wants to stay on their current version. The choice to not be asked again should be remembered across launches.

AppPreferences already holds small persisted flags such as KEY_FIRST_ACCESS and the analytics counters, read through prefs(context), plus a saveBooleanToFile helper for other files. Nothing in it records that the user turned down update offers, so any update prompt has nothing to check and probably shows again on each launch. I'll add a boolean key in the same default store, read through prefs(context) with a default of false so current installs still see the offer. The setter only ever writes true, because the preference is one-way and nothing in the app needs to clear it. I'll use apply() to match how the class already writes.

The update dialog elsewhere needs a "don't ask me again" action that calls the setter. It should check the getter before showing anything. ItemListDialog's title is becoming nullable, probably so dialogs can be built without a title. A test should check that the flag is false on a fresh install, true after setDontAskMeAgain, and still true after a restart.